The home recommendation presenter no longer matches its view contract. It calls view methods for news channels, recommended contacts, family sign status, name sources, topics, home tabs, ads and square messages. The contract's view interface instead declares an older, unrelated set: multi, relations, daily task, recommendations, recommend result, recommendation detail and tabs. Most of these calls resolve to nothing, so the module does not build. The contract should declare one callback per result the presenter delivers, typed to the entity it sends, and the presenter should call those callbacks. The home tab then builds and gets each loaded result.

Right now each onSuccess in MainRecommendPresenter checks isInvalid() and then passes its result to a view method. DictListEntity goes to showNewsChannels and the masked contact result goes to showRecommendContacts. FamilySignStatusEntity goes to showFamilySignStatus, NameSourceEntity to showNameSources and TopicListEntity to showTopics. The copied tab list goes to showHomeTabs, the ad data list to showAds, and SysMsgSquareListEntity together with the type to showSquareMessages. Of those names, MainRecommendContract.ViewImpl declares only showAds. The others are not declared, and most of the interface's own methods (showMulti, showRelations, showDailyTask and others) take entities the presenter never produces. The cause is drift between the two files, not a logic error.

I could keep the presenter's show* names and rewrite the contract to fit them. I prefer to make both sides agree on a consistent on…Loaded naming: onTopicTypesLoaded, onContactsLoaded, onSignStatusLoaded, onNameSourceLoaded, onTopicsLoaded, onHomeTabsLoaded, onBannersLoaded and onDynamicLoaded. Each takes exactly the type the presenter already passes. The contract gains the imports it needs for DictListEntity, ContactListEntity, FamilySignStatusEntity, NameSourceEntity, SysMsgSquareListEntity and TopicListEntity. The string argument of onDynamicLoaded carries the existing type value.

Behaviour inside the presenter must not move. maskContactList still runs on the result before the view gets that same object. When Constants.isDebug is false, the tab copy still goes through with every tab in server order. Ads still reach the view only when getData() is non-null and has at least one item. Null or empty ad data still calls nothing, not even onRequestFailed. Every callback stays behind its isInvalid() guard. Whatever class implements ViewImpl, probably the recommendation fragment, has to replace its old overrides with the new methods, and that still needs a look.

A test should use a mock view and check that each success path calls its matching callback once with the identical result object. It should also check that onDynamicLoaded receives the caller's type unchanged. For ads, empty and null data must leave the view untouched, and non-empty data must pass through as is. For contacts, masking must already be applied when the view sees the object.